Clean up the report-loading code in the Report1 fragment. The progress dialog's theme color is written with a fully qualified android.graphics name even though Color is already imported. The image URLs pass through one-off local variables. Behavior should stay exactly the same, just with less noise.

Right now viewReport builds the ACProgressFlower dialog and sets the theme color with android.graphics.Color.WHITE. The next line sets the fade color with plain Color.DKGRAY, so Color must already be imported and the qualified name is just inconsistent. In the callback, once getError() is false and getContext() is non-null, the code stores getFrontImage() in path and getSecondImage() in path2. Each is used exactly once, in a Glide load right below it.

I will write the theme color as Color.WHITE and pass the getters straight into Glide's load. Neither variable is read anywhere else in that block, so inlining them changes nothing. The guard on getError() and getContext() stays as is. The comments about Glide loading in the background and about exceptions stay too. A null image path reaches Glide the same way as before. Nothing else needs to change. A test only has to confirm that both images still load into firstImage and secondImage, and that the dialog still shows white on dark gray.